When a city-comment entry is tapped and the lookup finds no record whose id matches, the first record in the list opens, so it is the wrong post. A failed request also gives no feedback. The wanted behaviour is that no match opens nothing and a request error shows its message.

In CityCommentFragment, the response handler looks for the entry matching listBean.getContentId() in the returned list. The index m starts at 0 and is overwritten on each match, so with several matches the last one wins. With no match, m stays 0 and data.get(0) is passed to the detail screen through ARouter, which opens an unrelated post. The onError handler is empty, so a network failure leaves the tap with no visible result.

I'll start m at -1 and return early when it is still negative after the loop. Using -1 as the "not found" value keeps the existing last-match-wins rule and the null-or-empty guard as they are. In onError I'll call ToastUtils.show(e.getMessage()), the same as the sibling callbacks, and I should check that ToastUtils is imported here. NoticeDetailActivity, GeTuiIntentService and ARouterUtils have the same first-item fallback or silent error, so they change the same way. A test should check that an unmatched id navigates nowhere, that duplicate matches still pick the last one, and that an error shows a toast.